The binding classes in this package pass bare integer literals for layout and view ids, such as 2131558712 and 2131364440, to inflate and findChildViewById. These numbers are hard to read. A reader cannot tell which layout or view a binding expects. They can also silently go stale if resource ids are reassigned. Each binding should refer to its layout and views through the app's generated resource class, so the code says what it binds and stays correct when ids shift.

Right now NumberPickerBinding2.inflate inflates layout 2131558712. bind looks up three children by raw ids: 2131362251 for titleView, 2131363769 for the StyleNumberPicker, and 2131364440 for valueView. The labeled missingId block leaves id set to the last id it tried, so the error names the missing view. Nothing about that flow needs to change. The only fault is that the numbers are opaque and tied to one build's resource table. I plan to import com.quanoto.news.R and use R.layout.dialog_house_whole_type, R.id.completed_view, R.id.number_picker and R.id.title_view. I'll keep the lookup order and the casts exactly as they are. The other ways would be named local constants or a lookup through getIdentifier, but both keep the mapping fragile or add runtime cost. The R fields are what a compiler-checked reference should be.

The same literals recur across bindings. 2131364440 shows up as title_view in several of them, and 2131362251 and 2131363769 are shared with StylePickerBinding. So I'll convert those classes together to keep the names consistent, and the other bindings still need a look for leftover literals. I need to confirm that each name resolves to the same value it replaces, or a binding would look up the wrong view. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child still reports that child's id.